Image data from the backend includes crop offsets (cropX and cropY), but every query and mutation that uses the shared image fragment asks only for id, width, height and url. The client never receives the crop values. The fragment should request them everywhere, and the tests should reflect this.

The imageInfo fragment is defined as a string inside each generated operation, including PlayRecordingMutation, MessagesQuery, MessageQuery, ChannelGridQuery and EventDetailsQuery. It selects __typename, id, width, height and url. Since every operation holds its own copy, I have to add cropX and cropY to each definition. If I change only some copies, the same fragment would mean different things in different operations. Most definitions are collapsed with replaceAll, and PlayRecordingMutation joins its pieces on one line, so I only need to keep the spacing consistent.

The fragment model probably needs fields and parsing for the two values. That still needs checking in the files I haven't opened. In NotificationMessageQueryTest, I'll extend the icon JSON payload with cropX and cropY set to 0. That way the test fixture matches the new fragment and still parses. A follow-up assertion on the parsed crop values would pin the mapping down.